When the app is launched under Robolectric through the start test, none of the manifest's content providers exist. Real app startup creates them before the first activity. Anything that relies on them, such as androidx.startup initializers, never runs, so the launched activity behaves differently than on a device. Providers declared in the manifest should be created at launch, as a real process would do.

Right now `start()` starts `BackendServer`, resolves the launch intent from the package manager, and brings up the launcher activity, plus an optional second activity named by the "open" system property. Nothing creates the providers listed in the manifest. Robolectric does not run them on its own here, so library initializers hooked through a provider, androidx.startup's `InitializationProvider` among them, are skipped. I want them created after the backend starts and before the launch intent is resolved.

I'll read the providers from the app's own `PackageInfo`, requesting `GET_PROVIDERS | GET_META_DATA`. The metadata matters because androidx.startup finds its initializers through `<meta-data>` entries on its provider. For each provider I call `Robolectric.buildContentProvider(cls).create(provider)`, passing the `ProviderInfo` so authority and metadata reach the provider. Hardcoding a list would go stale. Two edge cases: `info.providers` can be null when the manifest declares no providers, and a declared class may be missing from the test build. In that case I print a note and skip it rather than fail the whole launch. A useful test asserts that an initializer registered through startup has run by the time the activity is up.